The processed-data table squeezes every column to the same default width, so long values and headers get truncated with ellipses while short columns waste space. Each column should open wide enough to show its full header and every value, so the results can be read without resizing columns by hand.

Right now the panel builds a DefaultTableModel from cells and header and hands it to the JTable. It never touches the column model, so each TableColumn keeps Swing's default preferred width whatever it holds. Headers and processed values that are wider than that get clipped. I want each column sized to its content. To measure, I ask the header's default renderer for its preferred width on header[j], and the table's own cell renderer for cells[i][j]. That way fonts and formatting match what is actually painted, instead of guessing from string length. I take the maximum over all rows and add a small margin of 10 so the text doesn't touch the grid lines. Then I set it as the preferred width.

This has to run after setModel, because setting a new model rebuilds the columns. It also depends on the table's auto-resize mode, which I still need to check. In the default mode, widths are redistributed to fit the viewport, so the preferred widths would be scaled rather than respected exactly. The renderer loop is O(rows×columns), which should be fine for this data. An empty cells array leaves the header width as the floor. A test should check that after loading data, each column's preferred width is at least as wide as its widest rendered header or cell.